The guild info screen still calls the view model through the old accessor and loader names, getGuildInfoLiveData3, getApplyButtonLiveData3 and loadOrganizeInfo. The shared view models have moved to plain names, so this screen needs to call them by the current names. Otherwise it no longer compiles against the view model, and the guild profile and apply button stop working.

This activity observes two LiveData streams from GuildInfoViewModel. The guild-info stream rebuilds the profile through showGuildInfo, which dereferences the model, so a null emission throws. Any emission on the apply-button stream locks the button into the grey "已申请" state. When organizeId is non-null, the activity also starts the load through loadOrganizeInfo. The view model API is being renamed across the project: the numbered suffixes go away and the loader becomes getOrganizeInfo. The Kotlin OrganizeDetailsActivity, which shares the same view model, moves to guildInfoLiveData, applyButtonLiveData and getOrganizeInfo. So this Java caller has to switch to getGuildInfoLiveData, getApplyButtonLiveData and getOrganizeInfo, or it stops compiling.

I only touch the names. The observers' bodies, the null-id guard before loading, and the click handler that passes a possibly null id to applyToOrganize all stay as they are. Any other callers of these view model members still need a check after the rename. A quick test should confirm two things: that opening the screen with an id triggers the load and fills the profile, and that a successful apply emission still shows "已申请".